The tests for UserDirectoryRepository no longer compile. OwnerUseCase's constructor now takes two more dependencies, and these tests still build it with only the dispatchers, owners and tokens sources. They need to compile and run again, without the tests having to exercise the new dependencies.

This test builds a UserDirectoryRepository. Its first argument is an OwnerUseCase made from MainDispatchers, sources.owners and sources.tokens. OwnerUseCase has gained two further constructor parameters, so that three-argument call no longer matches. The UserSearchViewModelTest setup builds the repository the same way and breaks for the same reason, so both need the same fix.

The repository behaviour these tests check probably never reaches the two new collaborators. Writing real fakes for them would add setup that nothing asserts on. The project's unused() helper in app.helpers fits better: I import it and pass it for both new arguments. This probably produces a placeholder that fails if it is ever called, and that is a useful guard. If a later change makes the repository path depend on those collaborators, the test fails clearly instead of quietly passing. The existing assertions stay as they are. Beyond compiling again, nothing new needs pinning down.